Matching a configured network name to its carrier index (0 for world/edu, 1 telecom, 2 unicom, 3 mobile) gives 0 for everything, because the saved config keeps these names in its net-type section. Carrier-specific routing then never happens, so each known name should map to its own index.

Right now the method reads each name with `cfg.getString("net_world")`, `"net_edu"`, `"net_tel"`, `"net_cnc"` and `"net_cmc"`, then compares `configName` against the values in order. The saved server reply holds these keys inside a nested `net_type` object. A plain string lookup probably does not reach into that object, so it likely returns null or a value that never matches. Every name then falls through to the final `else` and gets 0. The fix is to read each key through the provider's `getNetType` accessor, which reads that section. I keep the branch order and the indices as they are, so world and edu still share 0.

The existing comment still holds: 0 stands for world, edu and any unmatched name, so 0 cannot pin down a single config. If `getNetType` returns null for a missing key, `equals` is simply false. A null `configName` would still throw, same as today. A test should save a reply with a filled `net_type` block, then check that the `net_cmc` value maps to 3 and an unknown address maps to 0. The other call sites of `getString` for these keys still need a check.